The banner carousel on the main screen keeps auto-scrolling after the activity is destroyed. Its timer thread outlives the screen and keeps the activity alive, so memory leaks and work runs against a dead UI. Scrolling should stop when the screen goes away.

Right now, onCreate builds a local Timer and schedules AutoScrollTask at a fixed rate. The first run is after 3000 ms and it repeats every 3000 ms. The task runs on the timer's background thread and posts the pager change to the UI thread. Because the Timer is only a local variable, nothing can cancel it. Its thread keeps running, and through the task it keeps a reference to the activity. Each time the activity is rebuilt, for example on rotation, another timer starts on top of the old ones.

I'll make the timer a field and cancel it in onDestroy before calling super. Stopping it in onPause and restarting it in onResume would also pause scrolling while the screen is hidden. That means rescheduling, though, and the real problem is the lifetime of the thread. A test should check that after the activity is destroyed, no more AutoScrollTask runs happen and the activity can be garbage-collected.